On the order payment screen, an order that carries a card number still ends up with the balance option selected. Depending on item order, the charge method can silently revert to balance. Such orders should select the card option and pay with it, and the selection should always match the method used.

Today the loop in OrderPaymentActivity treats id 0 unconditionally: it is selected and sets paymentMethod to PAYMENT_BALANCE. Any item not caught by an earlier branch is deselected in the final else. On an order where hasCardNumber() is true, the id 3 branch runs first for that item. But when id 0 comes later in the list, it still gets selected and overwrites paymentMethod. So the outcome depends on list order, and the highlighted item can disagree with the real method. That unconditional id 0 branch is the cause.

I'll gate the id 0 branch on !hasCardNumber(), so balance is only the default when no card number exists. I'll also drop the trailing deselect else. Because of that, I still need to confirm that the earlier branches leave every other item unselected, as the updated comment promises. I also need to check that id 0's starting selection is false on card orders, since nothing forces it off anymore. The id 4 coupon case keeps status 2 and everything else still ends at status 1.

Tests should cover both list orders on a card order, checking that only id 3 is selected and paymentMethod matches it. They should also cover a plain order, where only id 0 is selected with balance.